In the editor's margin pane, code fold indicators only appear when markers are also turned on. A user who hides markers but keeps code folding enabled sees no fold controls. Folds should show whenever they are enabled, independent of markers. Separately, computing the margin width for line numbers takes a graphics context every time and never releases it; that resource should be released.

In the per-line paint loop, everything after the line numbers sits inside a single `if (markersVisible)` block. That block draws the marker icon, its focus rectangle and any special markers. Judging by the `hasMarkerOnCurrentLine` flag, it probably also does the fold drawing further down, since that flag looks meant to tell the fold code whether a marker already occupies the row. So turning markers off suppresses folds too. I don't want to move the fold code out and duplicate the per-line setup. Instead I widen the outer condition to `markersVisible || codeFoldsVisible` and check `markersVisible` on each marker branch, both the normal and the special marker. With markers hidden, `hasMarkerOnCurrentLine` stays false. The fold code then behaves as on an empty row, which is what I want. I still need to check that fold drawing inside the block checks `codeFoldsVisible` itself. If it doesn't, folds would now render when only markers are on, which would be wrong. If it does, the case where both are off is already handled by the outer check.

In the width calculation, `getGraphics()` is passed straight into `getFontSize` and never disposed. I keep the Graphics in a local and dispose it after measuring. That assumes `getGraphics()` is non-null here, which is worth confirming for a component that isn't displayable yet. Tests should cover markers off with folds on, both on, and both off.